Housing capacity in the city sim is wrong in three ways. A bed counts twice, because both of its halves are picked up, so a house with one bed is treated as holding two villagers. When a house's chunk is not loaded during the periodic recalibration, its capacity drops to zero and its occupancy is cut down with it. The road index is built only once per JVM, so starting a second world or restarting the integrated server leaves it empty or stale. Capacity should match the real beds, and the road index should be correct for every server session.

Right now countBeds walks the block entities in a chunk and counts every BedBlockEntity. A bed spans two blocks, and each half has its own block entity, so every bed is counted twice. That doubled count then goes through Math.min(..., 8) into b.capacity, so a house with four beds already hits the cap. The fix is to count a block entity only when its state's BedBlock.PART is BedPart.HEAD, which gives exactly one per bed. I pick HEAD over FOOT only because I need one of the two. Either works as long as the code is consistent.

The recalibration in the attract step also misfires for unloaded chunks. countBeds returns 0 when level.hasChunk is false, and the caller then writes capacity 0 and clips occupancy to 0. That wipes out real residents just because nobody is nearby. I could return -1 as a sentinel from countBeds, but checking hasChunk in the condition before ++b.bedRefresh is simpler. Putting it first also means the refresh counter only advances on passes where a real count is possible, so an unloaded house keeps its old capacity and recalibrates after four loaded passes. The hasChunk guard inside countBeds stays as a backstop.

The road index is guarded by a static boolean, roadIndexBuilt. Statics outlive a MinecraftServer in single-player, so after leaving and loading another world the flag stays true and rebuildRoadIndex never runs against the new CitySimData. I'll replace the flag with a static reference to the server that was indexed and rebuild whenever the ticking server is a different instance. That handles restarts without needing a server-stopping hook. The cost is keeping a reference to the old server until the next one ticks, which seems acceptable. Clearing the reference on shutdown would be tidier, and that probably belongs in whatever lifecycle handling the other files touch. I still need to check that.

Tests should pin down a few things. A chunk with one placed bed reports a count of 1, and eight beds still cap at 8. A type-0 building whose chunk is unloaded keeps its capacity, occupancy and bedRefresh untouched across passes. Ticking a second server instance triggers rebuildRoadIndex again, while repeated ticks on the same server do not.